Several test classes each carry their own copy of the same loop that climbs from a view up to the list row that holds it. In LiveTest it sits inline in tap. The copies should be merged into one shared helper so the row lookup is written once.

In LiveTest, tap finds the views that show the text and takes the first one. It then climbs parents until the parent is a RecyclerView, clicks that row, and reads the next started activity's page through TestSupport.page. FindTest, FollowTest and ArticleTest inline the same climb. CircleTest and HomeTest each keep a private recursive item method that does the same thing. I am putting one public static item in TestSupport, next to page and the touch helpers, because every test already depends on that class. I am not leaving the copies local because they have already drifted into two forms, a loop and a recursion.

Behaviour should stay the same. The climb still stops at the RecyclerView's direct child. A view with no RecyclerView above it still fails with an exception rather than quietly returning something wrong. Once tap no longer uses RecyclerView, LiveTest drops that import and TestSupport gains it. CircleTest and HomeTest import item statically. The existing live, find, follow, article, circle and home tests already cover row clicks, so they should pass unchanged.